The player and channel UI classes implement callback types with unclear names like g8.l_2, g8.a_2 and g8.p_2, and they pass those types around. This makes the code hard to read and keeps it apart from standard Kotlin interop. They should implement and accept the standard Kotlin function types, so lambdas and callers line up with what the rest of the codebase expects.

Right now TrackOptionSelector implements g8.l_2 and stores its onSelected callback as g8.a_2. The same pattern runs through its neighbours. TrackPanelInvoker, TrackNavigationBinder and others implement g8.p_2. PlayerStateNotifier, TaskRunnable and ChannelActionRunner implement g8.a_2. Their fields and constructor parameters use these types too. Going by their arity, these interfaces are the zero-, one- and two-argument function types. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. That makes the intent obvious and lets these objects interoperate directly with Kotlin lambdas. Keeping local aliases would leave the unclear names in place.

This has to be done across every class at once. The constructors pass these callbacks to one another, so a partial switch would leave mismatched types. Casts like the one in TaskRunnable.invoke and the one in ActionButtonContent need updating as well. Any remaining references to the g8 types elsewhere still need a sweep. A test should confirm that each selector still invokes its callback with the same argument and returns Unit.INSTANCE.